The UI test harness can't yet drive screens that are confirmed by a verification code the app has sent by SMS or e-mail, such as cancelling an account. It also can't fill a compound input widget that wraps its real text field. Tests need to type the code the stub server actually sent, and to fill such fields, so these flows can be covered end to end.

Today a step like "id=value" in the step runner finds the view and casts it straight to TextView, then sets the literal text after the '='. That breaks in two ways. A compound field such as a PasswordEditText is probably a layout holding the real EditText, so the cast fails. And a verification code is not known when the test is written: the stub server makes it when the app asks for one. Hard-coding a code would only work if the stub returned a fixed value, which weakens the test.

So when the found view is not a TextView, I take the first entry of its getFocusables(View.FOCUS_DOWN) as the field. A value starting with "outbox:" is resolved by a new protected helper, sentCode(to). It reads the stub's stub/account/outbox/TO endpoint and returns the "data" string from the JSON. The helper stays reusable by subclasses. The outbox has to hold the last code sent to that number or address, which the stub side must provide.

Edge cases: a view with no focusables would throw an index error rather than give a clear message. An empty outbox would fail when reading "data". The cancel-account test should pin this down: fetch the code sent to 13800000001, type it via "outbox:", confirm the write-off, and check that login then fails.